When filling in invoice details in the bill dialog on the order confirmation screen, the user has to retype the invoice title, and for company titles also the tax number and, for the VAT special invoice, the address, phone, bank and account, every time. This happens even though they have issued invoices before. Tapping the title field should instead list the titles used before. Personal titles appear for the personal field, company titles for the company field, and special-invoice titles when special details are being filled. Choosing one fills the form. This saves tedious, error-prone re-entry.

Right now BillDialog wires up only the submit button. The invoice title fields, invoice_data_rise_name for personal and invoice_data_company for a company, are plain inputs inside InvoiceDataView. Nothing in the dialog offers earlier titles, so every field has to be typed by hand. The project already has a title-history popup, BillTitlePopu, built around BillHistoryBean with person, company and tax data. It probably loads invoice_explain/getRiseHistory. Reusing it as a dropdown under the tapped field is the natural fit. Building a new list inside the dialog would duplicate that fetching and rendering.

I attach one click listener to both title fields and pass the tapped TextView along. The popup's mode comes from the field and the layout state. The personal field gives 0. The company field gives 2 when invoice_data_special_layout is visible, meaning special-invoice details are being entered, and 1 otherwise. I read visibility at tap time rather than caching it, because the user can switch invoice type while the dialog is open. The popup's select callbacks are overridden anonymously, and I have to check that those are the methods it actually exposes. A person pick sets only the title. A company pick also fills the tax identification number. A tax pick fills the identification, address, phone, bank and account fields as well. A small fill helper writes text into a field by id.

Some edge cases. History entries may carry null strings, and setText on null should just clear the field, which is acceptable. The popup is shown with showAsDropDown anchored on the field, so it sits under whichever box was tapped. Because the fields are EditTexts, a click listener sits alongside normal focus and typing, and I should check that typing still works. The class comment should mention that tapping a title box lists earlier titles.

A test should drive the real flow. Open the invoice row on the confirm screen and serve a history with one personal title. Tap the personal title field and confirm the history request goes out. Then pick the entry from the newest window and fill the mobile number. After confirming and submitting the order, the createOrder request's invoice_set should carry the chosen rise_name and the consignee_phone.